The multi-purpose callback class `c_2` and its fields `a` and `b` have meaningless names. When the settings screen hands it `updater` with kind 10, the call site says nothing about what it does. Give the class and its fields descriptive names so callers read clearly. Behavior must not change.

Right now SettingsActivity runs `updater` once, then calls `rc.fetchAndActivate()` and passes `c_2(updater, 10)` as the completion listener. `c_2` is a single class that implements many callback interfaces. Its int field `a` picks which body runs, and its `b` is the object that body casts and uses. A kind that doesn't match `b`'s type fails at the cast with ClassCastException. The name tells a reader none of this. I'm renaming the class to DispatchingCallback and the fields to `kind` and `target`, and updating the class comment to match. A rename is the least risky option here. Splitting the class into one type per interface would mean tracing every kind value through every caller, and that belongs in a separate refactor.

Both constructors keep their parameter order: (object, kind), plus the one that fixes kind at 12. The method bodies only switch from `this.a`/`this.b` to `this.kind`/`this.target`. The class moves to a new name, so every import and construction site has to follow. This file's import from `com.google.firebase.firestore.auth` changes, and other users probably need the same update. I should search the project for any remaining references to `c_2`. No test needs to change, but a build plus the existing callback paths should show the same dispatch for each kind.